SubscriptionGuideLayout's view binding, the static inflate that builds a ComponentHolder from the subscription guide layout, currently lives in the ComponentHolder file that carries the codec and device-info roles. That file has nothing to do with it. The file that holds the job list role and MainActivity's side-panel holder is where related view-holder roles are gathered and documented. Please move the binding there, unchanged in behaviour, and update that file's header so it lists every role it hosts. Anyone looking for where this holder gets built should be able to trust the header.

Today the subscription guide binding sits next to the codec adapter and device-info callback code. It inflates layout 2131493071 into the SubscriptionGuideLayout without attaching, then adds the view itself. It looks up five ids in a fixed order, tracking the id in progress in missingId. It calls DataBindings.bind on the third view and only checks that the LinearLayout exists. On success it stores the two TextViews in primary and secondary and the RecyclerView in context, then issues a store-store fence. On any miss it calls ErrorHandler.fail with the resource name of the first missing id, and returns null if fail returns.

The problem is placement rather than logic. The class is split across several files by role, and each file's header comment says which roles it holds. The binding is a plain view holder, so it belongs with the job list role and MainActivity's side-panel holder, not with codec plumbing. ListenerAdapter's PageFlipper methods, inflateView and showPage, are being regrouped the same way. I am moving the method body verbatim, comments included, rather than reshaping it. The nested lookups, the unused rootView cast and the discarded LinearLayout result all stay as they are. Rewriting them is a separate decision, and a pure move keeps review simple.

The destination file needs imports for LayoutInflater, View, FrameLayout, LinearLayout, TextView, RecyclerView and SubscriptionGuideLayout. It already imports VarHandle. It declares context, and it probably declares primary and secondary too, but I should confirm before relying on that. I also need to check that ViewLookup, DataBindings and ErrorHandler resolve from the same package. The header comment gains a mention of SubscriptionGuideLayout's view binding, and the source file loses the method. SubscriptionGuideLayout's call site should keep compiling, because the class name and signature do not change, but it is worth a look.

Since behaviour should be identical, a test should pin down the existing contract. A complete layout must return a holder whose primary and secondary are the two TextViews and whose context is the RecyclerView. The inflated view must be a child of the layout whether or not binding succeeds. When a view is missing, the failure message must start with "Missing required view with ID: " and name the first missing id in lookup order, not a later one. A missing LinearLayout must still fail even though the LinearLayout is not stored. A root that is not a FrameLayout should still throw a ClassCastException once every lookup succeeds.